The contact-update code in the contact info fragment names its string arguments `isPhoneChanges` and `isEmailChanges`. The `is` prefix reads like a boolean flag, but these values are the new phone number and email to send. That misleads anyone reading or calling the code. The parameters should be named for what they hold, with no change in behaviour.

`updateContact` takes two nullable strings and passes them straight to `buildUpdateParams`. That function puts the phone value under the "home_phone_number" key when `AppUtils.isNotBlank` is true, and the email under "email" on the same check. It also adds "password" when `servicePassword` is not blank. So these arguments are the new contact values themselves, not yes/no markers. The `is` prefix is the Kotlin habit for booleans, and here it invites someone to pass "true" or to compare the values against a flag.

I'll rename the parameters to `phoneChanges` and `emailChanges` in both functions and update every use in their bodies, including the `!!` assertions after the blank checks. This is a pure rename, so the map keys, the blank checks and the request URL stay exactly as they are. Kotlin callers might use named arguments with the old names, which would break the build, so I need to check the call sites of `updateContact` in this fragment. `buildUpdateParams` is private, so its callers can only be in this class. A test, if one exists, should confirm that blank or null values leave their keys out of the map and that non-blank values land under the same keys as before.